The one-argument callbacks in SheetDefaultsInvoker, its `third` field and constructor parameter, use a project-local `OneArgFunction` type. Callers that hold or build Kotlin one-argument lambdas need casts or adapters to pass them in. This class should take standard Kotlin one-argument function values directly, matching the rest of the codebase.

Right now SheetDefaultsInvoker stores `third` as a `OneArgFunction`. It also takes that type in its constructor and reads it into a local of the same type in `invoke()`, next to `flag2`, before calling into SheetDefaultsKt. Related classes in the same package, such as AnchoredDragAction, AnchoredDragSettleLambda, yi1 and LazyGridItemsContent, are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`. If this class keeps the local type, its field no longer lines up with what those classes produce and what SheetDefaultsKt probably expects.

The fix is to swap the type on the field, the constructor parameter and the local in `invoke()`, and to import `Function1`. Keeping an adapter that wraps one kind of function in the other would only add indirection. Nothing else in the class changes: the field order, the argument order inside `invoke()` (third and flag2 before initialValue) and the other fields all stay as they are. Every place that constructs SheetDefaultsInvoker still needs a look, so it passes a `Function1`. A test should pin down that a Kotlin lambda passed as `third` reaches the SheetDefaultsKt call unchanged.